The layout and editor classes, SplitLayout among them, are indented with tab characters. Much of the surrounding code probably uses four spaces per level, so these files render differently from editor to editor and make diffs noisy. I want these files indented with four spaces per level, matching that convention, and nothing else changed: no altered behaviour, signatures, member order or field declarations. That keeps future reviews focused on real changes rather than whitespace.

SplitLayout currently indents every member with tabs. That covers the static create factory, the protected constructor, the mode and spacing accessors, setChangeHandler, getContentSlot, clearSlot (which calls slot.bind with null), and the four fields at the bottom, including the final contentSlot initialised to a new LayoutSlot. LayoutChangeHandler, Spacing, LayoutWrapper and EditorPanel use the same tab style, so reindenting only one of them would leave the set inconsistent. I'll handle all of them together, along with the other files in the same style that still need a check.

The job is whitespace only. Each tab of leading indentation becomes four spaces, and nested bodies get eight. I'm leaving tokens, blank lines, the header comment and the order of members exactly as they are, and I'm not tempted to also move fields above the methods, since that would mix a structural edit into a formatting change. One edge case is empty bodies, like the SplitLayout constructor or EditorPanel's initHeader: their closing braces have to line up at the member level. Nothing should compile differently. A quick check after building is that the existing tests still pass and that a whitespace-insensitive comparison of each file shows no differences. It is also worth confirming that no leading tabs remain in these files.